The timed test screen in the quiz app breaks in several ways. If the questions are still loading when the 3-second start count-down ends, the screen tries to draw the first question from an empty list. A failed request, or a response with no questions, leaves the user on a dead screen with no message. Moving back or forward to a question that was already answered enables its options again, so it can be answered and scored a second time. The timers and sounds also keep running after the screen is closed. The test should wait for its questions, close with a clear message when loading fails, allow one answer per question, and stop cleanly when closed.

Today onCreate starts a 3-second CountDownTimer that is not kept in a field. Its onFinish hides startTv, calls setQuestionScreen(position) and starts a 300-second timer, also anonymous. jsonParse, though, only replaces list with an empty one and fills it later in the Volley response. A slow network therefore lets onFinish reach list.get on an empty list. The error listener only calls printStackTrace, and a JSONException is only printed too, so a failed or empty load leaves the user stuck with nothing said. Because both timers are unreferenced and onDestroy is not overridden, the timers keep ticking after the screen is destroyed, and the three MediaPlayers are never released.

For the slow load, the simplest fix that fits the existing timer is to check list.isEmpty() at the top of onFinish. If it is empty, I call start() again and return, so the count-down repeats until questions arrive. The other option is to have the response callback start the quiz. That would split the start logic across two places and change the visible count-down. Looping cannot spin forever, because a load that ends empty or fails will finish the activity, and onDestroy cancels the timer.

In jsonParse I show a toast, "Could not load the questions!", and call finish() in onErrorResponse. In the success path, after the try/catch, I check for an empty list: "No Questions!" and finish(). If parsing throws partway, the questions read so far are still usable, so the catch only shows "Could not read every question!" and lets the empty check decide whether to close. I update the jsonParse javadoc to say this. The practice screen shares the same start-up problem, and its jsonParse doc now carries the same note. I give it the same isEmpty re-start and keep its timers in fields. Its jsonParse also needs to close the screen on a failed or empty load, and I still need to look at what its onDestroy should cancel and release.

For re-answering: each of the five option handlers disables all buttons, but the next and previous handlers blindly call setEnabled(true). I keep a Set<Integer> of answered positions and add position in each option handler. Navigation then sets each button to !answered.contains(position). A per-position set fits better than a flag on JsonModel, because the list is shuffled per session and the state belongs to the screen. The tint still shows only the chosen option, not whether it was right, and I leave that alone.

onDestroy cancels startTimer, which is always set by then, and cancels setTimer only if it is not null, since it exists only after the first question has shown. Then it releases nextSound, negSound and selectSound. A timer that was cancelled cannot fire after release, so nothing touches a released player.

Tests should cover four things. First, a server held back by a latch until after the 3 seconds still ends with a known question on screen, for both the practice and test screens. Second, an unreachable URL makes the activity finish with the load-failure toast and no dialog left showing. Third, destroying a screen and then advancing the clock does not crash. Fourth, after answering and moving away and back, the options of that question stay disabled.